After a restart, the app can come back with the wrong login or none at all. A second login can leave an older stored login in front, and a registration is not kept like a login. When nothing can be read, the user id silently looks valid. Restarts should restore the latest login.

Today saveLogin encrypts the phone and password into the LoginResp and calls saveOrUpdate, trusting it to replace the stored row so the next findFirst returns this login. That probably holds only when the key matches. A login for another user, or a response with a different key, adds a second row, and findFirst may hand back the older one on the next start. Registration is worse. UserRegistrationTask stores a CreateUserResponse instead of a LoginResp and calls applyLogin directly, so after a restart there is nothing for the session to read. I will clear the stored LoginResp rows before saving so only the current login remains. I will also route registration through saveLogin, which drops its own encryption and the DbHolder import.

Separately, userId is a plain int that starts at 0. When the stored login cannot be read, the session carries an id that looks real into every userId-taking callback. I want it to start at INVALID_USER_ID instead. Tests should reset the singleton instance to simulate a restart. They should check that a second login is the one restored, that a registration survives a restart, and that a session with no readable login keeps the invalid id.